The binding implementation classes for the task item, leave item, task summary item, leaves fragment, login and forgot-password screens compare variable and field IDs against hard-coded integers. A comment even notes that "1 is the id of the viewModel variable." These numbers only hold as long as the project's generated ID table keeps the same order. If a new bindable variable or property is added, the numbers can shift without any error, and the wrong variable is set or changes are missed. The lookups should follow the project's real IDs so that they stay correct as bindings grow.

Today `setVariable` in ItemTaskBindingImpl checks `1 == variableId` before calling `setViewModel`. `setViewModel` then calls `notifyPropertyChanged(1)`. The `onChangeViewModelAssigneProfilePicUrl`, `onChangeViewModelDeadlineDate` and `onChangeViewModelPriority` handlers each treat `fieldId == 0` as a full-value change and set their dirty flag. These literals silently assume that `viewModel` maps to 1 and that the "everything changed" ID is 0. Nothing ties them to the generated ID table in `com.valberia.hr.BR`. If another bindable name is added that sorts ahead of `viewModel`, its ID moves. `setVariable` would then return false for the real view model, and `notifyPropertyChanged` would announce the wrong property.

The fix is to import `com.valberia.hr.BR` and use `BR.viewModel` and `BR._all` in place of the literals. I could keep the numbers and write fuller comments, but the comment only records the assumption without enforcing it. Referring to the constants lets a renamed or reordered variable show up at compile time or follow along automatically. The dirty-flag bits (0x1, 0x2, 0x4, 0x8) are local to this class and stay as they are. Only the IDs exchanged with the framework change.

The same pattern appears in the leave item, leaves fragment, login, forgot-password and task-summary binding classes, so they get the identical treatment. In the leaves fragment, the comment that mentions "fieldId 0" should now name `BR._all`. Other hand-written binding classes probably need the same check. A test should set the view model through `setVariable(BR.viewModel, ...)` and confirm it returns true and binds the views. It should also confirm that an unrelated ID is rejected, and that changing an observable field such as priority triggers a rebind.